The home screen activity has picked up a lot of clutter that makes it hard to read and risky to change. It has imports nothing uses, a public constant that only feeds dead local variables in two click listeners, and a counter and an editor that are created and never used. It also has casts that add nothing, an alarm setup that writes the same call twice in an if/else, and bare numbers where the libraries offer named values. I want the activity and those listeners tidied so the code says what it does, with no change to what users see.

In `enableNewDay` the loop over `days` already holds the list from `DailyChallengeStore.groups.get(0).getDays()`. Inside the loop, though, it fetches that list again into `currentDays`, copies `d` into `index`, and casts the first quiz to `DailyQuiz` before reading `solved`. It then reaches through `groups.get(0).getDays().get(index)` to set `unlocked` and `done`. The `skipped` counter is bumped in an else branch, and nothing reads it before `DailyChallengeStore.save` runs. I can write all of this against `days.get(d)` directly and drop the counter and its else branch. Any write made through a second `getDays()` lands on the same day objects, so using `days` keeps the behaviour. The cast and the `(ArrayList<DailyQuiz>)` cast in the remaining-quiz loop only become unnecessary if `quizzes` is declared with `DailyQuiz` as its element type. I need to check that declaration before I drop them.

The weekly reset calls `getSharedPreferences("achievementExercise", 0).edit()` and throws the editor away. Nothing is ever put or applied, so the call has no effect and can go. The alarm setup in the notification code builds the same `PendingIntent.getBroadcast` call in both arms of the Android 12 check. The only real difference is that `FLAG_IMMUTABLE` is OR-ed into `flag` on newer versions. So I keep the flag adjustment inside the version check and make one `getBroadcast` call after it. That keeps the flags exactly as they are on each SDK level.

`onStateUpdate` casts an `InstallState` to `InstallState` and compares `installStatus()` to a bare 11. I want `InstallStatus.DOWNLOADED` there, which means importing `InstallStatus`. I should confirm that this constant is the value 11, so the snackbar still appears at the same moment. In the update snackbar helper, a whole block reads two style attributes, recycles the `TypedArray`, picks a layout and inflates a `SnackbarContentLayout`. That result is never used, because `Snackbar.make` builds its own view. Removing the block lets me drop the `LayoutInflater` and `TypedArray` imports and the local `context`. Likewise, `setDuration(-2)` becomes `Snackbar.LENGTH_INDEFINITE`, the same constant already passed to `make`. I leave the explicit call in place rather than deleting it, so the intent stays obvious.

`DEFAULT_CODE` is public, so I can't just delete it; I have to find its users. `OptionsDialogClickListener` and `RateAppClickListener` copy it into a local that is never read. They also shadow the `activity` field with a local and call `Objects.requireNonNull` on it. Those listeners must change at the same time or the build breaks. In both, a null `activity` still ends in a `NullPointerException` at the first dereference, since `activity.self` or `activity.getPackageName()` is touched right away. Dropping the explicit check doesn't change how they fail. While I'm in the rate listener I'll rename `str` and `str3` to say which URL is which. The try-the-https-link-then-market fallback stays as it is. A project-wide search should confirm there are no other references to `DEFAULT_CODE`, `ActionBarContainer` or `BaseTransientBottomBar`.

I considered a larger restructuring of `enableNewDay`, or moving the snackbar code into a helper. But the goal is readability with identical behaviour, so I stick to removing dead code, merging duplicate branches and naming constants.

Tests should pin down the behaviour that must not move. For day unlocking, a day with quizzes whose first quiz has `solved == 1` ends up both unlocked and done. A day with quizzes but an unsolved first quiz is done but not unlocked. Days with `quizTotal == 0` are left untouched. The pending intent should carry `FLAG_IMMUTABLE` on Android 12 and later and only `FLAG_UPDATE_CURRENT` below that. A `DOWNLOADED` install state should trigger the indefinite snackbar with the install action. Both listeners should still open the options dialog and the store link, with the market link as the fallback.